The profile-edit test for the older home only checks the nickname. It saves a nickname through the server and shows it on the profile. Nothing checks that choosing a city works. A user opens the city picker from the profile, taps a city such as 上海, and expects the profile to show that city's name. That path through the city list and back could break without any test failing. It needs the same end-to-end coverage the nickname has.

The existing test in UserInfoEditTest drives the profile activity. It edits the nickname, then waits, using waitFor, until UserManager's user shows "Amy Lin", and then asserts that the nickname TextView shows it too. The city row, userinfo_rl_city, starts CityActivity for a result, and that round trip is never exercised. I want to carry on in the same test from the profile screen that is already open. I'll click the city row and take the started-for-result request from shadowOf(info). Then I build CityActivity_ from that intent.

CityActivity presents its cities in a StickyListHeadersListView, city_slist_city, so I have to reach the wrapped ListView to click a row. The list is probably filled after setup by posted work, so I idle the main Looper before I read it. I don't want to hardcode a position, because the list mixes ordering and data. Instead I walk the adapter items, cast each to City, and stop at the one whose getCity() is "上海". This assumes every item is a City and that 上海 is present, and I think both hold for the bundled data. Clicking it should set a result. I feed that result back to the profile with receiveResult, using the picker's result code and intent.

The profile may save the city to the server before updating userinfo_tv_city, so I wait for the text to become 上海 and then assert on it. The test pins down that the picked name, not some code, is what the profile shows.